When the skip button is shown in ButtonVisibilityCheckedListener, the fix button's text size is set to 12 and then overwritten with 15 at the end of the same branch. The second assignment should go so the button keeps the smaller size meant for that layout.

In the else branch, the listener makes btnSkipIssue visible and sets btnFixIssue.textSize to 12f. It then builds a rectangular GradientDrawable with a #004880 stroke for the skip button, sets its text colour, and finally sets btnFixIssue.textSize to 15f again. The 12 is never used, and an explanatory comment even notes this. The other branch already uses 15f, so as things stand both branches end at 15, and the 12 assignment and its comment are misleading. I will drop the trailing 15f assignment so the 12f takes effect, and delete the comment that describes the overwrite.

I considered deleting the 12f assignment instead. That would only make the existing behaviour explicit, and it would drop the one line that signals a smaller size for the two-button layout. Everything else in the branch stays as it is.

A test should pin down the fix button's text size after each branch: 15 in the first, 12 in the else. It should also check that toggling back and forth restores 15.